The storage layer behind RepositoryService uses names that do not match what the code does. Sols are called "albums", a rover name is passed as a "query", a page or sol number is passed as an "offset", the DAO accessors look swapped, and a DAO method called saveImage actually deletes rows. This makes the repository hard to read and easy to misuse, because callers have to trust comments rather than names. I want the database service, its DAOs and their callers to use names that say what each one stores, reads or deletes, with no change in behaviour.

Today getGalveNor reads the cached sols through databaseService.searchAlbums(mission) and emits them only if the list is non-empty. It takes the first row's timeStamp, or 0L when there is none, and treats the cache as stale after 360000L. When a refresh is forced or the cache is stale, it fetches and emits the remote list, then writes it back with replaceAlbums. The image path calls searchImagesLimited(query = mission, offset = page), and the service passes that "offset" straight to getImagesFromPage. Favourites come from searchImages(query). Inside DatabaseService, solDao() serves images and imageDao() serves sols. The comments around the calls are doing the work the names should do.

I prefer renaming to adding more comments, because every name can say what it holds. searchAlbums becomes getSols(roverName), replaceAlbums becomes replaceSols(roverName, list), and searchImagesLimited becomes getImages(roverName, sol). searchImages becomes getFavouriteImages, since the repository uses it only for favourites. The accessors become marsImageDao() and marsSolDao(), and MarsImageDao.saveImage becomes deleteImages, which is what its DELETE query does. All of this is naming only. The cache-first emission, the stale check, and the rule that nothing is written when the fetch throws all stay as they are.

Other code has to follow. The named arguments at the getImages call site must switch to roverName and sol. The ageSols helper in RepositoryServiceTest calls replaceAlbums and needs updating. The Room-generated MarsImageDaoImpl must carry the new deleteImages name. The database class still needs a look to rename its DAO accessors. Dropping the `!!` on database is only valid if that property is non-null, so I need to confirm that first. The existing repository tests should pass unchanged, because they pin the behaviour that must not move. An empty cache emits nothing before the remote list. A stale or forced refresh fetches and stores the remote sols. A fresh cache emits only the cached list.